RetryImageListener copies its imageInfo parameter into a local variable `info` for no reason, and in onIntermediateImageSet that copy is never used at all. The redundant locals make the listener noisier and trigger unused-variable warnings. Remove them, with no change in behaviour.

In onFinalImageSet, the listener assigns imageInfo to a local `info` and then reads only `info`: the null check that triggers a retry through adapter.loadImageInternal while retryCount <= 4, and the getWidth/getHeight calls. The alias adds nothing. Nothing reassigns it, and it only reads a parameter. In onIntermediateImageSet the same copy is made and never read, so the method body is effectively empty. I'll read imageInfo directly in onFinalImageSet and drop the dead local in onIntermediateImageSet. This is the same kind of cleanup as in sibling classes, where single-use locals and needless boxing are being inlined.

Behaviour must stay identical. A null imageInfo still retries. The size check still treats widths or heights of 0 or 1 as a failure, and that check still guards the divisions that follow. The try block and retry bounds stay as they are. No test needs to change. If there is a test, it should pin down that a null result still triggers a retry and that a 1×1 result still counts as a failure.